The battle actor animation listeners still depend on TaskCallback from app.battle.effect. Their second callback method also goes by different names across classes: onStarted, onFrameAdvance, onAnimationEvent, onKeyFrame and onStepSkip. Move WormBodyListener and its siblings onto the shared callback type and one consistent callback name so they compile against the updated listener contract.

WormBodyListener holds a TaskCallback, takes one in its constructor, and overrides onStarted(AnimatedSprite, int) with an empty body. That type and that method name are out of step with the rest of the battle actor code. The common package now supplies ActionListener, and the sibling listeners are all moving their second callback to onAnimationStarted. If WormBodyListener stays on the old names, it probably no longer matches the AnimationListener contract, and callers that hand it an ActionListener will not compile.

The fix is a straight swap. I import com.torrono.beyondcode.brinolin.common.ActionListener, retype the callback field and the constructor parameter, and rename onStarted to onAnimationStarted. The body stays empty and the variant logic stays untouched, so behaviour should not change. I considered keeping an adapter around TaskCallback, but a uniform rename across WormTailListener, WormHeadListener and the others is cleaner. Code that builds a WormBodyListener with a ZombieEnemy still needs checking to make sure it passes an ActionListener. A test should confirm that variant 0 still ends the turn and that the callback still fires on the same frames as before.